When a customer has more than ten usable coupons, the coupon picker on the order confirmation screen only ever shows the first ten. Tapping 查看更多 doesn't bring in the rest: the list stays at the first page, and the load-more indicator is not properly ended. People with many coupons therefore can't pick the later ones.

Loading more should append the next page to the ones already shown. Once the last page is in, the 查看更多 footer should disappear. The behaviour should be covered by a test.

In `AvailableCouponsActivity`, the load-more request is built much like the refresh request. It sends `loginGuid` and `fk_member_information_id` but never the page being asked for, so the server presumably returns page one every time. Its success handler also sets `currentPage = 1`, clears `lists`, and then adds the results, so whatever arrives replaces rather than extends the list. On success, failure and error it calls `listView.stopRefresh()` instead of `stopLoadMore()`, so the footer's loading state is probably never ended. The comment in the refresh handler even says `currentPage` is reset and raised only there and is not part of the request.

The fix is to make load-more a real paging request. It should put `pageNumber` from `currentPage` into the map and stop resetting the counter there, leaving the reset to the refresh path. It should drop `lists.clear()` so new rows are appended, and switch all three callbacks to `stopLoadMore()`. I'll reword the refresh-side comment to match. The existing `getPageNumber() == getTotalPage()` check after appending should then hide the footer once the last page is in. I still need to confirm where `currentPage` is raised in `onLoadMore`, so that the second request actually asks for page two. One edge case I'm leaving as it stands: an empty load-more page still calls `showEmptyPage()`.

For the test, I want to reuse the list helpers in `ContentJobsTest` (`waitRows`, `count`, `footer`), so they become package-visible rather than copied. The test grants eleven vouchers and opens the picker from the confirm screen's coupon row. It waits for ten rows, clicks 查看更多, waits until the count is exactly eleven, and asserts the footer is no longer shown. Exactly eleven also catches duplicated rows. A tall `h4000dp` qualifier keeps all rows laid out so the count reflects the adapter. While I'm in this test file, I'll also pin the order-placement test's pay step: confirming payment should start the pay-type screen with a `PayOrder` whose `OrderAmt` equals the computed sum.